The table list built from a Room database shows every sqlite_master entry except android_metadata. That means indexes and triggers appear next to real tables. Only tables and views should be listed, so users browsing the database see things they can actually query as tables.

Right now `__getTables` in `RoomDatabaseExecutor` runs "SELECT name FROM sqlite_master WHERE name != 'android_metadata'". sqlite_master holds one row per schema object, and the only filter is on the name, so index and trigger names come back as if they were tables. Anything downstream that treats each name as a table would probably break or just confuse on those entries. The fix is to also filter on the type column and keep only 'table' and 'view'. I'm keeping views on purpose because they can be selected from like tables. I'll keep the android_metadata exclusion and leave the cursor loop alone, and I'll update the comment so it no longer claims indexes and triggers are listed.

`SqliteDatabaseExecutor` has the same query over rawQuery, so it needs the identical change or the two executors will disagree. sqlite_sequence has type 'table', so it still shows up. That matches the current behaviour for it. A test should create a table, a view, an index and a trigger, then check that only the table and view names come back and android_metadata is absent.